The bridge between the game's script and Android doesn't build or behave. The script's calls to show and hide the banner do nothing. A toast ignores the text it is given. The reward video registers its play, play-fail and click handlers through a method the event bus does not offer. Several small UI-thread jobs and the interstitial's show/close handling are referred to but never defined. The wanted outcome is that the bridge compiles and works. The banner container should appear and disappear on request, toasts should show the requested text, and the interstitial should clear itself once shown and load the next one when closed.

Right now `showBanner` and `hideBanner` have empty bodies, so the script has no way to toggle the native ad container. `showToast` takes a string but builds its task with no arguments, so the text goes nowhere. Elsewhere the class hands the UI thread or a handler jobs for launching an intent, showing the reward video, showing a toast and a delayed first interstitial load. It also passes an interaction listener to the full-screen interstitial. None of those types exist in the file, so it can't compile.

For the banner, I'll post to `ctx.runOnUiThread` and set `adNativeContainer` to `VISIBLE` or `GONE`. The script calls in from its own thread, and touching the view directly there would fail. I'll use `GONE` rather than `INVISIBLE` so a hidden banner takes no room in the layout.

The missing jobs become small static nested Runnables. Each keeps what it needs: the `Intent` for the launch task, and the text for the toast, which shows as `Toast.LENGTH_SHORT`. The reward task just calls `rewardedVideoAd.showAd()`, and the delayed task calls `firstLoadInter()`. I prefer named classes to lambdas here because the call sites already refer to them by name.

The interstitial listener should mirror how the reward video behaves. In `onAdShown` it clears the live data via `getFullScreenAdLiveData().a(null)`; the setter's name is unclear, but it is the one the view model offers. That way a second show request doesn't reuse a spent ad. In `onAdClosed` it calls `startLoadInter()` so the next ad starts loading. The reward video's `.on(...)` calls change to `addListener(...)`, which is what the event bus exposes.

The event bus also needs fixing. `addOnceListener` currently removes the caller's listener rather than its own wrapper, so a once-listener would keep firing. `dispatch` also needs to iterate over a copy, so a listener can remove itself mid-dispatch. Otherwise the reload chain after a reward would misbehave.

Tests should pin down a few things. Startup loads one reward video, the banner and, after a short delay, an interstitial, and the activity's content holds a single container even after `onStart`. Repeated reward shows each reward once, with a waiting show taking the next load. The interstitial loads one at a time and reloads after it has been shown. A separate event-bus test should check that a once-listener fires exactly once and a removed listener never fires.